The preference keys for the spoken-time window have vague names, firstTimeKey and secondTimeKey, unlike the key-prefixed names that sit next to them. PrefsStore also carries a set of misleading aliases for shared keys. The names should state plainly that these keys hold the speak start and end times, so that readers and writers agree on what each stored value means.

TimeSelectionSaveListener reads the two time text fields, trims them, and writes each one with its own editor and apply(). It uses firstPrefs.firstTimeKey and secondPrefs.secondTimeKey, which resolve to "key_speak_start_time" and "key_speak_end_time". PrefsStore also declares aliases such as startTimeKey and endTimeKey, along with many unrelated-sounding names like useDarkThemeKey that point at keySpeakTimePeriodic. Because of these, one stored value can be reached under several misleading names. I'm renaming the two fields to keySpeakStartTime and keySpeakEndTime and deleting the alias block outright, since keeping the aliases as forwards would leave the confusion in place.

The string values stay the same, so data users already have stored is still read. In this listener only the two key references change. The separate applies and the notifySettingsChanged call stay untouched. Every other reader needs updating, including ClockSpeakerTest, SettingsFragmentTest, and probably ClockSettings.loadSettings and whatever code used the removed aliases. The tests should check that a save stores "06:00" and "22:30" under the renamed keys and that the settings reload picks up those values.